Several list adapters crash with a NullPointerException if the RecyclerView asks for items before any data has been given to them. Before data arrives, each adapter should behave as an empty list and report no items. Screens then survive early layout passes and slow loads.

In NewsSystemAdapter, mLists starts out null. addSystemList creates it lazily on the first append, and its comment says so. Any code that reads mLists before a list has been set or appended probably hits null, and so probably does getItemCount, which still needs a look. Sibling adapters such as CarBuyAdapter, CarTransferMapAdapter and CarPlaceAdapter have the same problem, and their comments say the setter must come first. I would rather initialize the field to an empty ArrayList in each adapter than add a null check to every reader, because that fixes it in one place per adapter.

The setter still stores whatever reference it is given, so null can return that way. For that reason I keep the null guard in addSystemList and only change its comment so it no longer talks about the first append creating the list. A null argument to addAll still throws, and I leave that alone. RecriutInfoListAdapter reports one item for a null list, which is wrong; it should report zero. The untouched adapters still need checking. A test should confirm that a fresh adapter reports zero items and that addSystemList on a fresh adapter appends correctly.